The entry details screen calls its action bar, fragment manager, fragment transaction and pager adapter through one-letter methods such as x, y, o, a, k, j, e, c and h. These names do not match the public support library API, so the screen is hard to read and probably does not build against the real library. The rest of the detail activities are being moved to the same readable API. This screen should set its title and subtitle, host the pager fragment and support volume-key paging exactly as before, written against the named API.

Today the activity sets its subtitle from a "position/itemCount" string built with String.format under Locale.US, and passes it through actionBar.x. It passes titles through actionBar.y, and in the load task it uses the search query as the title whenever one is present. In onCreate it gets a transaction from o().a(), sets fade animations with k, places an EntryPagerFragment under the tag "viewpager" with j, and finishes with e. The volume-key handler fetches that fragment back with o().c("viewpager"). The current-fragment helper asks the pager's adapter for the item at the current position through h. What these calls do can only be read from how they are used, because the names are unclear.

The base class now declares its actionBar field as the support ActionBar. So I map each call by what it does. The two title calls become setSubtitle and setTitle. The fragment calls become getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, commit and findFragmentByTag. The adapter call becomes instantiateItem. The sibling EntryDetailActivity is getting the same transaction mapping, so I follow it rather than invent a different pattern. In particular I keep the asynchronous commit and not commitNow. The key handler already treats a missing fragment as "let the volume key fall through". I keep the same R.anim and R.id resources and the same argument order.

Behaviour must not move. The tag string has to stay "viewpager" in both places, because the comment says they must match. The empty checks around title and subtitle stay as they are, so an empty value never clears the bar. The try/catch blocks that swallow exceptions stay too. With a FragmentStatePagerAdapter or FragmentPagerAdapter, instantiateItem probably hands back the fragment that already exists and does not build a new one. I still need to confirm which adapter EntryPagerFragment uses before relying on the cast to EntryDetailFragment. Other files in the package, such as the base activity and its utility imports, are moving in step. I still need to check that nothing else calls the old names on this class.

Tests should pin down a few things. The subtitle shows "position/itemCount" after paging. The title becomes the search query when one is set. The pager fragment can be found under "viewpager" after creation. Volume up and down move the pager only when volume-key navigation is enabled, the data is loaded, and preferenceListener returns false. Otherwise the key should change the volume as usual.